The fragment helpers that open an order, `openOrderActivity` and `openOrderFromFragment`, should launch the order screen through the plain order-opening route instead of the screen-aware one. When asked, they must still finish the host activity, and callers should notice no change.

Today both fragment helpers take the host `Activity` and, if it is not null, call `openOrderScreen`. They forward `invoiceId`, a deep-link flag and `navigatingFromScreen`. `openOrderActivity` also forwards `finish`, while `openOrderFromFragment` passes no finish flag. I want both to call `openOrder(invoiceId, flag)` instead. `openOrderActivity` keeps passing `false` for that flag, and `openOrderFromFragment` passes `isFromDeepLink` through. `openOrder` takes no finish argument, so `openOrderActivity` has to handle `finish` itself by calling `hostActivity.finish()` after launching. That keeps the launch-then-close order.

`navigatingFromScreen` stays in both signatures so callers don't have to change, but it is no longer forwarded. I still need to check whether `openOrderScreen` did anything with it, such as tracking, that some flow relies on. The null-activity case stays a no-op. Tests should check three things. When `finish` is true, the host activity finishes after the order is opened, and when it is false it stays open. `isFromDeepLink` reaches `openOrder` unchanged. A detached fragment does nothing.